The offline report repository imports its null-check helper and its `Completable` type from packages with unclear short names (`runtime.Intrinsics`, `reactive.Completable`). It calls the checks through single-letter methods `f` and `e`. Neighbouring classes use yet other placeholder packages for the same things, so the code is hard to read and inconsistent across the offline module. It may not build against the project's real dependencies. The class should use the standard Kotlin runtime null checks and the RxJava `Completable` type, under their real names. Its behaviour should stay exactly as it is today.

Today this class checks every constructor and method argument with `Intrinsics.f(value, "name")`. It checks the result of `Completable.fromAction` with `Intrinsics.e(value, "fromAction(...)")`. Both come from a `runtime` package, and `Completable` comes from a `reactive` package. Neither method name says what it does. The surrounding classes reach for the same helpers through different packages: `np.Intrinsics`, `np.k_2` and `zn.Completable`. So the same concept has several unclear spellings, and nobody can tell at a glance whether they are the same class.

From how they are used, `f` is the parameter null check and `e` is the expression-value null check. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Completable`. I rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string exactly as it is ("gson", "dao", "report", "userId", "shift", "status", "receipt", "this$0", "fromAction(...)"). I could add a thin local wrapper with readable names instead. But that keeps an extra indirection and leaves the other files inconsistent. Pointing everything at the real library classes is simpler, and it matches what I am doing in `OfflineModeEnabler`, `PreliminaryReceiptMapper`, `RensaTroManager` and `OrdersRepositoryImpl`.

The class's behaviour should not move. `saveOfflineReport` still forces `ReceiptStatus.OfflineCreated` regardless of the receipt's own status. `clearOfflineReports` still defers `deleteAll` until subscription through `Completable.fromAction`. The shift and receipt save methods still build an entity and return `dao.insert(entity)`. Two things still need a look, because the compiler will catch any mismatch. One is whether `ReportingApi` declares its return types as `io.reactivex.Completable`. The other is what `TransactionDao.insert` returns. If either still refers to the old `reactive` type, it has to move in the same sweep. Other callers of the old helper packages need the same treatment. The placeholder operator names like `.o()`, `.c()` and `.z()` elsewhere are a separate cleanup I am not taking on here.

Tests should pin down the unchanged contract. Passing null for any constructor or method argument should throw, and the message should name the parameter. `saveOfflineReport` should store an entity with status `OfflineCreated` even when the receipt carries another status. `clearOfflineReports` should not call `deleteAll` until the returned `Completable` is subscribed, and should call it once per subscription. The shift and receipt save methods should pass the given status through to the DAO insert.